The YouTube UI controller gets its transparent panel background through an opaque, unclear support-library helper imported as `a_2`, called with `c`. That makes the code hard to read and maintain. It should use the standard, readable support-library API for resolving colors, and behavior should stay exactly the same.

Right now `CustomYoutubeUIController` imports `android.support.v4.content.a_2`. When the player state is PLAYING, BUFFERING or VIDEO_CUED, it calls `a_2.c(context, android.R.color.transparent)` to set `mPanel`'s background. The name is unclear and means nothing to a reader, and it probably only resolves against one specific build of the support library. The documented equivalent is `ContextCompat.getColor(context, id)` from the same `android.support.v4.content` package. It returns the color int for a resource and takes the same arguments, so the call keeps its shape and only the import, class name and method name change.

I'm not moving to AndroidX or calling `context.getColor` directly. The file still uses `android.support.v7.widget.SwitchCompat`, and the compat wrapper keeps the call working on older API levels. Other files may reference `a_2` as well and probably need the same treatment. A test should confirm that entering PLAYING still leaves `mPanel` with a transparent background.